Across the codebase, many small methods that hand back the current date do it in two steps: they build a new Date in a local variable and then return that variable. The extra local adds clutter and, in this file, stray blank lines. The goal is for each of these accessors to return the newly built Date directly. The cleanup should be applied consistently everywhere, and what callers get must not change: a new Date for the current moment on every call.

Right now every currentDate-style method here, including currentDate2 through currentDate9 and the unnamed one next to throwWrappedFailure, builds a Date into a local d, leaves a few empty lines, and then returns d. Nothing reads or changes d between those two points, so the local serves no purpose. I can return the constructor call directly and behaviour stays identical. Each call still creates its own Date stamped at the moment of construction, so a caller that changes its copy with setTime affects no one else. That guarantee is what the existing comment describes, so I keep the comment. I considered caching a single Date, or switching to a static factory or the newer time API. Both would change the return type or make callers share one mutable object, so I reject them. The change is purely a textual simplification.

The same pattern appears in many other classes, such as ClockProbe, TimingProbe, ClockSampler, TimeChecks and ClockCheckActivity. I apply the same edit there so the style stays uniform, removing final locals as well and leaving comments untouched. There are no edge cases, because nothing sits between construction and return. Existing tests should only need to confirm two things: that each call returns a non-null Date close to the current time, and that two calls return distinct instances, so mutating one leaves the other unchanged.